Several Swing UI test classes each wait for a modal dialog by title in the same way. They all ask the shared test driver for a dialog whose root pane's parent JDialog carries the expected title. MenuBarTest keeps a private helper for this, and VignetteCanvasTest spells out the same lambda inline. The copies can drift apart, and every new test that needs a titled dialog must copy them again. Waiting for a dialog by its title should be one shared capability of the test driver that all these tests use, and the tests should behave exactly as they do today.

Right now MenuBarTest has a private static awaitDialog(String title). It calls StudioDriver.dialogWith with JRootPane.class and a predicate that casts the root pane's parent to JDialog and compares its title. The class uses it for the Preferences, Configure Vignette Server, Vignette Settings and Style Editor dialogs, and its answer helper uses it too before finding the JOptionPane inside. VignetteCanvasTest's answer method uses the identical dialogWith call inline. So one piece of logic lives in two places, and it already depends on something subtle: a JRootPane's parent is assumed to be a JDialog.

The fix is to move this into StudioDriver as a public static dialogTitled(String title) next to dialogWith, documented as waiting for a modal dialog with the given title. Its body is the same expression. I could make awaitDialog package-visible and call it from the canvas test, but that test lives in a different package (bravabex.presentation.canvas) and already imports StudioDriver's statics, so the driver is the natural home. I could also widen dialogWith to take a title, but that would muddle its "dialog holding this kind of component" contract. A separate, narrowly named method is clearer.

The cast inside the predicate is a possible problem. If dialogWith ever visits a root pane whose parent is a JFrame rather than a JDialog, the cast throws. Keeping the expression exactly as it is preserves today's behaviour rather than changing it during a refactor. Whether dialogWith only looks at dialog windows is worth a look in StudioDriver, but I won't alter semantics here. The "Style Editor" dialog is opened twice in a row in MenuBarTest. That works now because each wait happens after a fresh click, and it stays the same.

Beyond adding the method, MenuBarTest has to replace each awaitDialog call with StudioDriver.dialogTitled. That includes the one inside answer. MenuBarTest then deletes awaitDialog and drops its now-unused JRootPane import. StudioDriver gains the JRootPane import. VignetteCanvasTest switches its static import from dialogWith to dialogTitled, drops JRootPane, and its answer method calls dialogTitled(title). I'll grep for any other dialogWith(JRootPane.class, …) title lambdas in other tests so they can use the new method too.

There is no new behaviour to test. The existing MenuBarTest and VignetteCanvasTest flows are the check. They open titled dialogs, click buttons and assert on the results, such as the lightblue style in v/style.css and the renamed title. If they still pass, then dialogTitled finds the same dialogs the old lambdas did. A mismatched title would show up as a hang or timeout in dialogWith rather than as a wrong dialog, so passing runs give real evidence that the extraction is faithful.